The HTTP error handler in the contact-settings update path still reads the request method, the request URL and the "is this a quiet status" check through static calls on `HttpResponseUtils`. Other data sources use extension calls on the response. This path should match them, with no change to what gets logged.

Today `handleHttpError` reads the status code and then calls `HttpResponseUtils.httpMethod(response)` and `HttpResponseUtils.requestUrl(response)`. It picks WARNING when `HttpResponseUtils.hasStatusIn(response, quietCodes)` holds. `quietCodes` is 401, 403 and 404 plus `extraQuietCodes`. Otherwise the level comes from `LogLevelMapper.logLevelFor(throwable)`. The shared helpers are moving to extension form on the response: `requestMethod()`, `requestUrl()` and `isStatusIn(list)`. Several other data sources are switching over at the same time, so this file needs to call the same thing.

I'll import those three extensions from `unnamed`, drop the `HttpResponseUtils` import, and rewrite the three call sites as `response.requestMethod()`, `response.requestUrl()` and `response.isStatusIn(quietCodes)`. The quiet-code list and the fallback to `LogLevelMapper` stay exactly as they are. Before relying on it, I still need to confirm that `requestMethod()` returns the same text the old `httpMethod` gave, since the method string ends up in the log. A test should check that 401, 403, 404 and any extra code log at WARNING, that other codes use the mapper's level, and that the method and URL in the message are unchanged.